When an artist link opens the app directly and no home screen exists, the premium phone-number dialog crashes when it is dismissed or when it reports success. Instead, it should close quietly and let the page finish normally, without crashing the app.

EnterPhoneNumDialog reaches straight into the static HomeActivity.oInstance in two places. The first is the onDismiss listener, where it clears premiumHelper's success listener. The second is the status == 1 branch, where it calls premiumHelper.onSetManzoomPremiumClick(). If the app is started from a deep link such as a ManzoomPerson link, HomeActivity is never created, so oInstance is null and both calls throw a NullPointerException. Dismissing the dialog is enough to crash.

The smallest fix is to guard each use with a null check. With no home activity, there is no premiumHelper listener to clear or notify, so skipping the call loses nothing. I am not changing the other branches (invalid number, status 2 with NumConfirmDialog) because they do not touch oInstance. A test should set oInstance to null, open a person deep link, accept the premium prompt and the follow-up dialog, and then assert that the dialog is gone and the page is finishing, all without an exception.